The region copy task still reads a region's pixel buffer, bounds and input/output shifts straight from its public fields. That ties it to the region's internal layout and keeps those fields from being hidden or reshaped. The copy should get all of these values through the region's accessors instead, and the copy itself should behave exactly as it does now.

RegionCopyTask.run takes the region's pixels array and derives the stride as endX minus startX. It reads a block that wide and endY minus startY tall from the input bitmap, offset by inputShiftX and inputShiftY. It then writes the same block into the output bitmap, offset by outputShiftX and outputShiftY. Every one of these values is a direct field read on Region, so this class is probably one of the things keeping those fields public. I'll switch each read to the matching getter (getPixels, getStartX, getEndX, getStartY, getEndY, and the four shift getters) and leave the arithmetic and argument order of getPixels and setPixels as they are.

I'm not adding caching or a new helper on Region. That would change more than encapsulation needs. Behavior should stay identical. The buffer still has to hold at least width times height entries, and a rectangle outside either bitmap still throws. Whether Region's fields can now become private, and whether other callers still touch them, needs a separate look. A test should copy a shifted block between two bitmaps and check that the output pixels match the shifted input.